On the "my gift packs" screen, each claimed pack's row shows the wrong text. The pack's name and its claimed code are missing, and the body text is not the pack's content. Each row should show the pack's name, its code and its content. Users need this to know which code belongs to which pack before they copy it.

The binding for a gift-pack row fills its text slots from the item's getSubAccountCount, getPrice and getDescription. Those getters come from a shape meant for a different kind of item, so on a claimed pack they carry nothing useful. The row therefore never shows the pack's name or code. The fields the pack really carries are getCode, getName and getContent.

The simplest fix is to keep the base class's slot names (subAccountCount, price, description) so the layout and the rest of the binding stay as they are. I only change which getters feed them: code goes into subAccountCount, name into price, and content into description. I also update the comments to match. Renaming the slots would touch the base class and the layout for no gain. When dorsania is null, the existing guard still leaves the slots empty.

A test should open the my_dorsania list after claiming a pack and check that the row shows the pack's name (for example 星海启航礼包) and the exact claimed code. Copying should still put that same code on the clipboard.